The members injector classes, starting with DPOtpVerifyScreenFragment_MembersInjector, implement an interface with the unclear name a_2 from package av. Readers can't tell what contract they fulfil. They should implement a clearly named members-injector interface instead, consistently across all injectors.

Right now DPOtpVerifyScreenFragment_MembersInjector imports av.a_2 and implements a_2<DPOtpVerifyScreenFragment>. Its static injectEventBus writes straight into the fragment's eventBus field, and the class comment says the presenter setter does the same. The class's role is plain from its name and methods, but the interface name a_2 says nothing about that role. The same opaque type appears across many other injectors, in the plan, dalvomex, callqueue2, blf and registration packages and in analytics. Those files either import a_2 or spell out av.a_2 in full.

I want every injector to implement injection.MembersInjector<T> instead. I'll keep each file's own style, an import in some and a fully qualified name in others, so the edits stay small. The injection methods and the comments about non-private fields stay as they are. The generic parameter has to keep matching each injector's target class.

I still need to check whether av.a_2 declares any methods. If it does, the new interface must declare the same ones, so that any implementations of them in these classes keep compiling. I also need to search for remaining references to a_2 and update them. The test is that the whole project compiles and that each injector is assignable to MembersInjector of its target type.